Publishing a document that already exists in Alfresco breaks when its type is not versionable: the update tries to check the content in instead of simply replacing it. Separately, aspects given with a "P:" prefix end up with a doubled prefix in the object type id. Both updates should work so that republishing and aspect handling behave.

When the document already exists at the path, the versionable branch runs updateDocumentWithNewVersion, but the non-versionable branch sets aspects and properties and then calls checkIn on documentInRepo. That object is never checked out, and a non-versionable type has no working copy, so checkIn probably fails against the repository. The right operation for such a type is to overwrite the content in place with setContentStream and the overwrite flag set to true. I leave the versionable path and the order of updateAspects and updateMetaPropertiesOnDocument alone.

In building the type id, the loop over document.getAspects() tests documentType.startsWith("P:") instead of the aspect itself. A document type never starts with "P:", so every aspect gets ",P:" prepended, and one already written as "P:reviewed" becomes "P:P:reviewed". Testing aspectName fixes this; prefixed names probably need to go through the other branch as given, which I should check. A test should pin down that type "invoice" with aspects "titled", "P:reviewed" and an empty one yields "D:invoice,P:titled,P:reviewed", and that a type without aspects stays unchanged.